When a customer who signed in with Facebook signs out, or is signed out because their account was deleted, the app's own session ends but Facebook's does not. The Facebook button on the sign-in screen then behaves as if they are still signed in and offers the SDK's log-out instead of a new sign-in. Signing out should end the Facebook session too, so a later tap starts a fresh Facebook sign-in.

ReplyDispatcher follows a deleted account up on the device. It calls logoutLocally on Utility, clears the customer and access token in SDKUtility, sends "user_update_broadcast", and replies to the screen that asked. None of this touches the Facebook SDK, and its login state lives in its own storage, so it outlives the app's session. I add a LoginManager logOut call next to the local clearing. I guard it with FacebookSdk.isInitialized() because some builds probably never set Facebook up, and calling into LoginManager then could fail. The doc comment needs to mention that Facebook's session is cleared as well.

This probably covers only one sign-out path. The regular "Sign out" row on the account screen may go through other code, and that still needs a look to confirm it ends up here or clears Facebook itself. The test should sign in with Facebook, sign out from Account, reopen the sign-in screen, and tap the Facebook button. It should check that exactly one Facebook sign-in starts and that no alert dialog appears.